Debug-only logging and diagnostics across the app are gated on a fixed debug value in BizUtils. Because of this, there is no way to turn that output on or off while the app is running. Support and QA want to enable verbose logging on a given device or build without shipping a new APK. Every place that checks debug mode, including the user search screen, should follow the debug state as it is decided when the check runs.

Today, SearchAllUserActivity wraps its HLog.i calls in `if (BizUtils.DEBUG)`. This happens in the onSuccess and onFailure callbacks of both doSearch and doSearchMore. The same guard appears in many other places: BaseFragment.onRetry, the party fragments, the room activities and dialogs, MyWalletManager, CreateRoomActivity and MyFragment. In RoomGiftManager it even gates a toast for big gifts. Because the guard reads a plain value, call sites cannot see the debug state change after the process starts.

The project is moving to BizUtils.isDebugEnabled(), so each call site needs to switch to it. I am replacing the checks rather than changing what DEBUG holds. A field read gives no place to put logic, but a method can read a runtime toggle and fall back to the build default. It also keeps every call site behind one entry point. I will look at whether DEBUG can be removed or made private once nothing reads it, and search the project for any remaining readers.

The change in this file is mechanical. The guarded bodies stay as they are, so the log text and the surrounding success and failure handling do not change. These checks now run inside network callbacks, so isDebugEnabled() should be cheap and safe to call from any thread. That is worth confirming in its implementation. A test should pin down that the search callbacks log only when isDebugEnabled() returns true, and that turning the toggle on at runtime takes effect without a restart.